The MainActivity tests are not isolated from each other. Activities they start are never destroyed, so their components, coroutines and Compose drawing keep running into later tests, and toasts or state from one test can leak into another. The loading test also starts offline and expects the network toast first, which fights with this. Each test should end the app as a phone would, so the next test starts clean and the toast checks come out the same on every run.

Right now each test in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and just drops the controller. The @After hook only clears the chat.port and remote.config.file properties. Nothing destroys the activity, so whatever it started keeps going into the next test: coroutines, camera or RTC pieces, Compose frames. The loading test turns the default network off before launch and waits for "Network is not available". Then it turns the network back on and waits for "Something went wrong". Both checks read only the latest toast, so stray work from an earlier test, or ordering at start-up, can probably make either wait flaky.

I'll route every launch through a shared launch() helper that keeps track of its controller. closeApp() will close any tracked activity that isn't destroyed yet, then give cleanup a short grace period. It runs first in @After, ahead of clearing the properties. The helpers should live with the other shared phone setup so ChatTest and HostExample use them too. I'm also reversing the loading test. The app now launches with the network on, the test waits for the config-failure toast, and only then drops connectivity and expects the network toast. That means each toast comes from one clear cause, in one order. The permission test only changes to get its activity from launch(). The key things to verify are that tests pass in any order, and that the second toast shows up only after the network is turned off.